The "last record" lookup for mechanic models only returns the highest key while the query is cut to one row; without that limit it reads the wrong row. Also, saving or updating a record writes the update date as the Date's raw text, so a missing date or an unexpected format goes in badly. Both should behave correctly regardless of these conditions.

FimArquivoMecanico_modelos builds a query that, with tipoordem 0, sorts descending, then reads the row with rs.last(). The comment admits this only yields the highest key because the result is cut to one row; when that limit is absent, last() lands on the lowest key instead. Reading with rs.first() takes the top of the descending order, which is what the method means, and it does not depend on the limit. I should check how the statement is created, since both first() and last() probably need a cursor type that allows positioning. With other tipoordem values the meaning of "first" follows the chosen order, so I want to confirm callers expect that.

For the insert and update builders, dtaatu is concatenated inside quotes, so it uses the Date's own toString. That format is not necessarily what the database expects, and a null date becomes the quoted text 'null' rather than a SQL NULL. I want the date written in the database format, or as an unquoted NULL when it is unset. Validacao.dataSql is meant for that. FormataData is an alternative, but it probably does not cover the null case, so I prefer the helper in both the insert and the update. I still need to check its exact output. Tests should cover inserting and updating with a set date and with a null one, and fetching the last record with and without the one-row limit.